Our event and model classes, including TestRuleReceiveMessageEvent, call null-check and equality helpers through an unclear short package with one-letter method names. They should use the standard Kotlin runtime intrinsics under their readable names, so the code is understandable and builds against the normal runtime.

TestRuleReceiveMessageEvent imports Intrinsics from t.q.b. Its constructor guards receiveTestMessageModel with Intrinsics.e, and equals compares the field with Intrinsics.a. Those names say nothing about what they do. From how they are used, e looks like the parameter null check and a looks like null-aware equality. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The parameter-name string and the field assignment stay exactly as they are. The other choice would be a local helper or Objects.equals, but the sibling classes move to the Kotlin intrinsics, so this class should match them.

The same swap is needed in RefreshViewEvent, IndexChangeEvent, the server model setters and TextStyler. TextStyler's d and c map to checkNotNullExpressionValue and checkNotNull. Whether the t.q.b package can then be dropped still needs a look. A test should pin down two things: a null argument throws with a message ending in "parameter receiveTestMessageModel", and two events built from equal models compare equal.